Casts that the compiler no longer needs are scattered through the code, such as (String) and (File) on reads from lists that are already generic. They make tag handling, image loading and request code harder to read. They should come out, and behaviour must stay exactly the same.

In the tag-note fragment, the click handler reads the tag name and the x and y coordinates by index from tags, xCoords and yCoords. Each read carries a (String) cast, and the first image file is read with a (File) cast from imageFiles. If these collections are declared with String and File element types, which they probably are given how the values are used, the casts do nothing. Removing them changes neither the types nor the behaviour. The unguarded Integer.parseInt on the coordinates stays as it is, and so does the name matching that loads no stored tags for edited images. I should confirm the field declarations before dropping the casts, because a raw List would stop compiling.

The same cleanup applies elsewhere so the code base reads consistently. That covers String casts on responses passed to JSONObject, Camera.Size casts on picture sizes, (int) casts on size() and on literal indices, and a few null-then-assign temporaries that can collapse into a direct return or declaration. No test should see a difference. The existing tag-click and tag-loading paths simply need to build and behave as before.